Many network-response handlers log the raw server body as response.get().toString().toString(). The second toString() on an already-converted String does nothing. It adds noise and confuses readers. The logging should call toString() once, with the same log output and the same behaviour.

In FirstFragment's onSucceed handler, the non-success branch and the catch block both log the body under the "datamap" tag. They do it with response.get().toString().toString(). The first toString() already yields a String, so the second returns the same object. The log text is identical either way. Dropping the extra call is purely a readability cleanup. It does not change what gets logged, the dialogLoading cancellation, the toast, or the code-306 handling that follows.

The same doubled call sits in the sibling fragments and popup utilities: FourXianFragment, SixXianFragment, OneFragment, EightFragment, SphoneFragment, PopupMsgUtil, PopupMenuZJUtil and the chart activities. I'll fix them together so the pattern stops getting copied. Other places probably have it too, so a project-wide search is worth doing. I keep the catch-block log as it is apart from the extra call. No test is really needed, only a check that it compiles and that log output is unchanged.